The CAM entity string frames, like the software-error string frame, find their header elements through bare numbers: 39387137L for the entity type and 39387138 for the entity size. Readers cannot tell what these numbers mean, and the frames silently break if the header's element IDs ever change. The frames should refer to the CAM subpacket header's own named element IDs.

Right now CAM_ent_str_software selects itself with the literal 39387137L. It uses that literal in m_condPaths and again in its condition check, where it retrieves the value from the decomposer and treats null as "frame does not apply". It builds its BinCAMStrField on the literal 39387138, and its comment says sibling string frames use that same element. These are the entity-type and entity-size elements of the CAM subpacket header, and CAM_Subpacket_Hdr already exposes them as EIDR_CAM_Subpacket_Hdr_CAM_ENT_TYPE and EIDR_CAM_Subpacket_Hdr_CAM_ENT_SIZE. Referencing those constants ties the frame to its source, and the comparison logic stays unchanged.

The same literals are copied into other frames. Those include the sibling string frames, the i2o frames, working_set_1038, and Template_12 and Template_51, whose condition paths also contain 39387139 and 40304641. So I am replacing the literals everywhere together, because a partial change leaves the numbers ambiguous. A test should check that each constant equals its old literal value, and that the frame still recognizes the same entity-type values as before.